When a homee that is already stored is added again, the existing record does not update properly. After the homees database object is renewed, database work can still go to the old database handle. Both should work so stored homees stay accurate.

Right now renewHomeeDatabaseObject replaces refHDH with a fresh helper instance from HomeesDatabaseHelper but leaves sqlDB untouched. Every later query therefore still goes through whatever database handle was opened before, which may be stale or closed. Asking the new refHDH for getWritableDatabase right there keeps the two in step. I could instead fetch the database lazily in each method, but sqlDB is already a field the class relies on, so refreshing it where the helper is refreshed is the smaller and more consistent fix.

In addHomee, the code looks up the stored homee and then throws the result away, calling updateHomeeInDatabase(homee, homee). Whatever that method does with its second argument, it probably expects the existing record, not a copy of the new one. So I keep the result of getHomeeFromDatabase and pass it in as the second argument. That still queries only once. When nothing is stored, the insert path stays as it is. A test should add a homee, add it again with the same uid and changed fields, and check that the stored row reflects the update. It should also renew the database object and confirm that reads and writes still succeed.